The private callback that drains the file-download queue in CourseLearnViewModel is named `downloadPermianCallback`. That looks like a misspelling of "permission". The same misspelled name appears in several other view models that use the same download-queue pattern. The misspelling makes the code harder to search and read, and it obscures what the callback does. I want the name corrected consistently in every place it appears, including comments that mention it. Download and permission behaviour must stay exactly the same.

In CourseLearnViewModel, a private object implementing ConcurrentLinkedQueueObservable.OnChangedCallback drains `fileDownloadQueue`. It is registered with `addOnChangedCallback` during setup and detached with `removeOnChangedCallback` during teardown. `onStoragePermissionsGranted` also calls its `onChanged` directly. It is named `downloadPermianCallback`, which is probably a typo for "permission". That makes sense given the comment about storage permission checks from Android Q on. The same name appears in ExamReportViewModel, UploadCustomBiographiesViewModel, CourseCertificateViewModel and MyResumeViewModel. MyResumeViewModel also refers to it in a doc comment.

I am doing a plain rename to `downloadPermissionCallback` and not pulling the shared logic into a common base class or helper, even though the duplication suggests one. That would be a behavioural refactor with its own risk, and the task is only to fix the name. The property is private, so the rename stays within each class. I still want a project-wide search for "Permian" to catch stray comments and any reflective or string references. I expect none.

Each class has to be updated in all its places together: the declaration, the add and remove registrations, and the direct call in `onStoragePermissionsGranted`. If one is missed, the code won't compile rather than quietly misbehave. Behaviour does not change, so no new test is needed. Any existing tests for the permission-grant path should still pass, and a successful build is the main check.